When selecting text, the selection handles cannot be dragged onto the first or last line of the page. On a three-line book, a selection on the middle line should extend to cover all three lines, but it cannot. Also, at the very top or bottom of a book, dragging a handle past the edge wrongly acts as if the page had changed, and the selection leaves the lines on screen. Both should work as expected.

`findBounds` scans outward from `seg` for the nearest highlighted line on each side. When it finds none, `firstIndex` defaults to 0 and `lastIndex` to the last index. The same values are used when a mark really sits on line 0 or on the last line, and handle movement seems to be kept strictly inside these bounds. So the first and last lines can never be reached. I will change the defaults to -1 and `lines.length`, one step past each end. The downward scan then has to stop at `s < lastIndex` so it never reads past the array. I still need to check the upward scan and every other reader of `firstIndex`, so that none of them indexes -1.

The second problem is in the drag-scroll path. `pageLayout.scroll(diff)` also returns true at the book's start or end, even when no page switch happens. The code then treats that as a switch: it turns the selection into a bookmark of a neighbouring page and reapplies it. I could change what `scroll` returns, but other callers probably depend on its current meaning. Instead I will save `curPage` before the call and treat it as a switch only if `curPage` has changed.

Tests should cover two cases. In a three-line book, the handles should reach segment 0, offset 0 and segment 2. At the top of a longer book, dragging the start handle up from line 2 should leave it at line 1's start.